The indicator adapter and several request and listener classes spell out fully qualified Glide and Volley class names inline. That makes the code harder to read and inconsistent with the rest of the imports. The wish is to tidy the names so each reads plainly, with no change in behaviour.

In the indicator adapter's bind code, the image load calls com.bumptech.glide.Glide.with(context) and applies new com.bumptech.glide.request.RequestOptions().centerCrop() with full package paths. The same pattern appears in the Volley-based classes: the request classes extend com.android.volley.toolbox.StringRequest, and the listeners implement com.android.volley.Response.Listener or ErrorListener. This is noise rather than a bug. It also doesn't match how the Android and RecyclerView types are brought in at the top of the file. I'll add imports for Glide and RequestOptions and use the short names.

The load chain itself stays the same: whatsapp_link, centerCrop, and the target indicatorImage. Before relying on the short names, I'll make sure nothing else in the adapter's package or imports already uses the names Glide or RequestOptions. A compile is the real check here, along with confirming images still load center-cropped.